The singleton DI component class is called SingletonComponent2, a name that says nothing about its role. The other component implementations already follow an "…Impl" pattern. Every reference in the application class and the component graph should use one consistent, descriptive name so the wiring is easier to read.

In TalbeFenApp's injection path, the generated entry point is cast to SingletonComponent2. Fields like profileRepositoryProvider, profileDaoProvider and imageLoaderProvider are then read off that cast. Its siblings are ActivityComponentImpl, ActivityRetainedComponentImpl, ServiceComponentImpl, FragmentComponentImpl and ViewModelCImpl. The numeric suffix makes the singleton stand out and hides that it is the root scope. I want a straight rename to SingletonComponentImpl. A wrapper or alias would leave two names for one class, so I won't add one.

A rename touches every place the type appears. That includes the import and cast here, the constructor parameters and stored fields in the child components, and SwitchingProvider's field. It also includes the static SingletonComponentImpl.provideReminderDao calls and the comment that names the class. I'll rename the constructor parameters at the same time so stale "2" names don't remain. Other uses in files I haven't opened still need a search. No behavior should change. The test is that the project compiles and that the app still resolves profileManager, profileDao and settingsRepository at startup.